The view binding classes for the "mine" history items, the top ad banner and the guess-you-like drama item look up their child views through `R.ViewIds.*` (or a bare `ViewIds.*` after an import). Views are looked up by their standard resource ids everywhere else. The result is two ways of naming the same ids. These bindings then depend on a container that may not match what the resource compiler produces. All these bindings should use the normal resource id namespace. The aim is that they compile against the regular generated R class and find the same views in the same order.

In `ItemMinePlayHistoryBinding.bind`, the lookups sit inside a `missingId` block. Each one sets `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that the first missing id is the one reported. The ids are, in order, `flCloseAd`, `icon_ad_close_mask`, `icon_close_ad`, `iv_video_left`, `layout_ad_group`, `tv_ad_logo`, `tv_video_name_left`, `tv_video_progress_left`, `tv_vip_tag_left` and `v_cover`, and then `vsShakeTip` for the ViewStub. The logic is fine. The only problem is where the ids come from: `R.ViewIds` is not the standard nested class for view ids. I still need to check whether it is declared anywhere and whether its values match `R.id`. If they drift apart, the bindings fail to compile or report the wrong view.

The fix I want is to point every lookup at `R.id.<name>` and keep the names exactly the same. One alternative is to keep `ViewIds` as an alias or import and adjust it in one place. That keeps the second namespace alive, and `ViewTopAdBannerBinding` already shows how easily the bare `ViewIds.` form creeps in through an import. Moving straight to `R.id` removes the indirection. In files that imported `com.veldato.maiduidui.R.ViewIds`, I can drop the import because `R` is already imported.

The same edit applies to `ItemMineAdHistoryBinding`, `ItemMinePlayHistoryAdBinding`, `AdapterItemGuessYouLikeDramaBinding` and `ViewTopAdBannerBinding`, and probably to other binding classes as well. I will search the whole project for `ViewIds` so that nothing is left behind, and then consider whether the declaration itself can go. Three rules hold throughout. The lookup order stays the same, so the first-missing-id reporting does not change. The declared types stay the same, for example `RatioImageView` and `FastRatioFrameLayout2`. The rootView casts stay the same. The `vsShakeTip` comment still applies: after the stub is inflated it is removed from the hierarchy, so binding that root again fails unless the inflated view reuses that id.

For testing, the first thing is that the module compiles with no references to `ViewIds` left. Beyond that, a test should inflate each layout and bind it, and check that every field is non-null. It should also remove one view and check that the exception names the first missing id in lookup order. For this class, a second bind after the stub is inflated should fail on `vsShakeTip`.